The activity-level module cannot yet supply what the new personal-details, document-country and NFC screens depend on. Those screens need the list of issuing countries, identified by ISO 3166 alpha-3 codes and named in the activity's own language. They also need the activity's window, system bars, lifecycle, fragment manager and permission requests, plus a place to route incoming deep links, and the screen environment and host. Without these the screens cannot be assembled for an activity. Every one should be scoped to the activity that hosts the screens, so each screen picks up that activity's configuration.

Today ActivityModule wraps a ComponentActivity. It hands out a TimestampProvider and a session holder whose close cancels the session's coroutines. Nothing else in it is aimed at screens. The birthplace coordinator takes a plain List<CommandPayload> of countries. The NFC module asks for a ScreenEnvironment, a Window and an Activity. Screen-level code also probably wants permission requests and a fragment manager. All of that has to come from the activity scope, so this module is where it belongs.

For the countries I build the list from Locale.getISOCountries(). Each code is mapped to its isO3Country, and the display name uses activity.resources.configuration.locales[0] rather than the JVM default locale. That way an app or activity whose configuration overrides the language still shows the right names. The document country controller names its countries with displayCountry, which uses the default locale. The two screens could therefore disagree when the configuration differs, and that is worth a later look. Two more things need a check. getISO3Country can throw for a code without a three-letter mapping, though the ISO list probably never triggers it. Configuration.locales needs API 24, so the project's minSdk must allow it.

The remaining providers are thin. The permission requester wraps the activity's activityResultRegistry, the screen lifecycle wraps activity.lifecycle, and the initial lifecycle observers are an empty list. The window comes from an Activity parameter, and the screen host also takes its Activity as a parameter, so the graph supplies them the same way the NFC module receives its Activity. The fragment manager casts the activity to FragmentActivity. That throws if the host is a plain ComponentActivity, so I state the requirement in the KDoc and do not hide it behind a null. The deep-link dispatcher starts empty, and screens register their routes on it. Whatever wires these providers into the graph still needs a look.

A test should pin down several things. The country list has one entry per ISO country. Every code is three letters. Names follow a configured locale that differs from the default. The permission requester is bound to the activity's registry. Asking for the fragment manager on a non-FragmentActivity fails loudly.